In the API helper classes, each blocking request method keeps a flag named `result` that only records whether the background request thread has finished. It is set on both success and failure, so the name suggests the request succeeded when it may not have. That misleads anyone reading the wait loops. Rename the flag to say "finished" in every helper, with no change in behaviour.

Each request method starts a thread that posts to the server and parses the JSON into `res[0]`. The caller spins on `Thread.yield()` until the flag is true, then returns `res[0]`. The thread calls `result.set(true)` both in the try block and in the catch, so the flag never means "success". When the request fails, `res[0]` is probably still null, yet `result` reads true. I rename it to `done` so the busy-wait reads as what it is, waiting for completion.

This is only a rename. It changes no behaviour: the set calls stay in both branches, the loop stays the same, and the method still returns `res[0]`. I am not reworking the busy-wait into a join or a callback here, because that would change the threading and is out of scope. The same pattern is repeated across the helper classes, including the photo, address, blood-sugar, hospital, little-tip and special-disease ones, so every occurrence needs the rename to keep them consistent. A compile-level check is enough, and existing behaviour tests should pass unchanged. A useful test would pin down that a failing request still unblocks the caller and returns null.